The pay-center coupon view still calls helper names that are being retired across the app. These are the string-formatting helper used for the "coupon used" text and the available-coupon count, and the cryptic `EventBus.a().c(...)` used to publish the coupon id when the coupon row is tapped. The view should use the clear, current names so it stays consistent with the rest of the codebase and keeps building.

Right now `PayCenterCouponView` builds its strings through `StringUtil.format`. That happens in two branches that set `usedText` from `R.string.coupon_have_used` with the formatted price of `selectedCoupon`, and once for `availableCountText` with `availableCoupons.size()`. The click listener on `couponLayout` posts a `TextHolder` carrying `mycartResp.cp_id` through `EventBus.a().c(...)`, and the names `a` and `c` are unclear. Other views are being moved to a renamed string helper as part of the same cleanup. So I'm switching this file to `StringUtil.formatString`, and to the conventional `EventBus.getDefault().post(...)`, which says plainly what it does.

The behaviour should stay identical. The visibility toggling of `usedText`, the split into available and unavailable coupons, and the `UseCouponActivity.start` call are left alone. I'm not changing the arguments either, so the resource ids and the `MoneyFormatter.formatPrice` output go through unchanged. I still need to confirm that `formatString` has the same resource-id-plus-varargs signature and returns the same text as the old `format`. I also need to check that subscribers registered for `TextHolder` still receive it through the standard default bus. A test should check that the used-coupon label and the count text render the same strings as before. It should also check that tapping the coupon row still delivers a `TextHolder` with the cart's `cp_id` before the coupon list opens.